The GM help page crashes when the user touches a text field and then follows a link. At that moment the WebView's hit-test result has no extra data, and the link handler fails on it. Instead, the link should load in the page as usual. The GM page and the agreement popup should also stop loading plain-HTTP content inside their pages. Tests should pin down both behaviours.

In GmPageActivity, shouldOverrideUrlLoading reads the WebView's hit-test result. It returns false when the type is 0, returns false when getExtra() contains "gm.service.example", and otherwise calls view.loadUrl(url). A touch on an edit field yields an EDIT_TEXT_TYPE result whose extra is null, so the contains call throws. I'd rather add a null check before contains than wrap the whole branch in a try/catch. With the check, a null extra simply falls through to loading the URL, which is the ordinary path for a followed link. The activity also sets MIXED_CONTENT_ALWAYS_ALLOW on API levels above 21. SecretPopupWindow does the same, without a version check. I'm switching both to MIXED_CONTENT_NEVER_ALLOW.

In PagesTest, the existing GM page test gets one more check: that the mixed-content mode is NEVER_ALLOW. I'm also adding a test that pushes two history entries and sets an EDIT_TEXT_TYPE hit result with a null extra. It asserts that shouldOverrideUrlLoading returns true for a query URL and that the query URL is the last one loaded. AgreementTest gets the matching mixed-content assertion for the popup's ProgressWebView.